The Robolectric tests only cover the simplest screens. Nothing exercises the album tabs, the PIN-locked vault or the video player, so regressions there go unnoticed. Those screens ask for storage permissions on launch, load their lists on background threads, act through support-library popup menus and sit behind the PIN pad. Each new test would otherwise have to script all of that itself. The test base class should offer the shared steps: answer permission prompts as granted, tap popup items, enter a PIN, reach the vault, plant hidden files and check the media store. The suites for these screens can then stay short.

The abstract test base already provides a small toolkit. addMedia writes a file under external storage and inserts a matching MediaStore row into either the video or the image table. There is also write, along with start, click, idle, setLock and prefs, which the tests already use. That covers screens that render synchronously from preferences. It does not cover the album grids in HomeActivity, the vault in HiddenVideos or the player. The new AlbumsTest, HiddenPhotosTest and VideoPlayerTest suites all need the same extra steps, so those steps belong in the base class rather than being copied three times.

The first obstacle is permissions. Under Robolectric, an activity's permission request shows up as a started activity carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. I answer it the way a device does: I take that intent with getNextStartedActivity and feed it back through receiveResult with RESULT_OK. I add EXTRA_REQUEST_PERMISSIONS_RESULTS as an int array sized to the requested names. That array is all zeros, which is PERMISSION_GRANTED. Then I idle the main looper so the callback runs. The alternative is to pre-grant through the shadow application. That would skip the app's own request path, so replaying the result is the better choice.

The second obstacle is the album lists, which load on the app's own threads. A single idle is not enough, so I loop. I idle 50 ms at a time, up to 400 times, which is at most 20 s of looper time, and stop as soon as a supplied condition holds. I deliberately do not throw when the wait runs out. The assertion that follows will report what is actually missing more clearly.

Popup menus come from the support MenuPopupHelper, and ShadowPopupMenu does not see them. Instead I walk every root view that WindowManagerGlobal knows. I descend through first children until I reach a ListView, then match each item's MenuItem title and perform the item click. Roots that never lead to a ListView simply fall through. If no item matches anywhere, I throw an AssertionError that names the missing title, so a renamed menu entry fails loudly. HiddenPhotosTest reaches its popups through the latest popup window instead, because that one is a plain PopupWindow.

For the vault, I type PIN keys by resolving "btnNumber" plus the digit through getIdentifier, and map '<' to btnClearNumber. To count filled dots, I check whether the background of hidePin1 to hidePin4 was created from fill_password. openVault sets the lock to 1234, starts HiddenVideos and types 1234. Every vault test goes through that one path. Hidden files are written into a vault folder with parent directories created. When an old path is given, I create only its folder, not the file, and append the full path to the "oldPath" string list in prefs. That imitates what hiding leaves behind, so unhiding has somewhere to restore to.

Two more helpers support assertions. One builds the intent the album lists open an album with. It carries the folder name as "album" and a "bucketid" equal to the hashCode of the lowercased parent path, matching how the store's bucket is derived here. The other counts MediaStore rows whose DATA equals a file's path, picking the video table for ".mp4" and the image table otherwise. The new suites exercise all of these helpers. They should pin down that hidden files are listed and opened, that unhide restores to the old path or to a backup folder, and that media-store rows follow the files.